Searching "My feedback" with a keyword that contains Chinese characters or a space, such as "希望 增加", does not find the matching feedback. The keyword goes into the request URL raw, so the server gets a broken or wrong Key. Such searches should return the matching items.

The list query is built by string concatenation: PageIndex (pageIndex+1), PageSize, imei, Key and UserID. The keyword is appended as typed. A space or a non-ASCII character then produces a malformed query, or the server decodes it into something other than what the user typed. The fix is to percent-encode the keyword as UTF-8 with URLEncoder before it goes in. URLEncoder turns a space into "+", which the server should decode back to a space in a query string. An empty or null keyword is left untouched, so the plain listing behaves as before. A null keyword still becomes the text "null" in the URL, as it does today. UnsupportedEncodingException cannot really happen with "utf-8", so I log it and fall back to the raw keyword.

I only encode Key. imei and UserID are probably plain identifiers, but that is worth a look. The test should add an item whose text is "希望 增加图表". It should then search for "希望 增加" and check that exactly that one row comes back. The unfiltered paging of 10 rows and then 11 after "load more" should keep working.